The presenter contract in the Unity bridge uses method names that don't match what the methods do: pause() registers listeners, resume() unregisters them, setTabIcon forwards common-data reports, and so on. Callers read backwards. Rename the operations so each name says what it does, without changing behaviour.

Today UnityPresenter.pause() registers with EventBus, starts PerformanceHelper and sets itself as the data-source listener. resume() undoes all of that. The activity calls pause() in onCreate and resume() in onDestroy, which reads as nonsense. The same mismatch runs through the rest of the contract. refresh() calls notifyWillDestroy, reload() requests bookmarks and goForward() requests settings. setTabTitle sets the user config, setMode fetches a preference value, and setTabIcon reports common data. I'm renaming each one after the data-source call it wraps or the Unity entry point that invokes it. That gives startListening/stopListening, notifyWillDestroy, requestBookmarks, requestSettings, setUserConfig, getPreferenceSettingData and reportCommonData.

Keeping the old names and adding comments would leave every call site misleading, so a straight rename across the contract, presenter, activity and test is cleaner. The bodies stay identical. The EventBus comment about matching each register with an unregister needs the new names too. The existing presenter test wraps its calls in pause/resume and must switch to startListening/stopListening. It should still pin that lists arrive while the presenter is listening.